The "new comments" pill in the feedback comment list registers its hide-at-bottom scroll listener every time it is set up, even when the scroll state controller has not changed. Listeners pile up on the same controller. Registration should happen only once per scroll state controller.

In FeedbackNewCommentsLoadingController, the setup path registers some pill behaviour and then always calls scrollStateController.addScrollListener with a new BaseOnScrollListener that hides the pill once the list reaches the bottom. The setup path probably runs more than once per bind or rebind. Each run adds another listener to the same CommentListScrollStateController. Every scroll event then runs the hide logic several times, and the listeners probably keep the controller alive longer than needed.

My fix is a field holding the controller that already has our listener. If the incoming scrollStateController is that same instance, I return before adding. Otherwise I record it and register. I compare by identity, because the question is which object holds the listener, not whether two objects are equal. The early return has to sit after the earlier setup work so that part still runs each time. When a different controller comes in, the old one keeps its listener; removing it would need the listener itself stored, which I'm leaving out for now. A test should call setup twice with the same controller and check that one listener is registered, then call it with a new controller and check that one more is added.